The generated decode and merge helpers for the dynamic module messages (ModuleExtend, ModuleExtendItem, ModuleFold, ModuleInteraction, ModuleItemNull, ModuleLikeUser and their siblings) are file-private. The message classes that need them probably sit in other files, so those classes cannot reach their own decode and merge logic, and the module likely fails to build. The helpers should be reachable from anywhere inside the module but stay out of the public API. Their decoding and merging behaviour must not change, because callers rely on the documented merge rules.

In this file each module message has three top-level extension functions. The first is a public orDefault. The other two, protoMergeImpl and Companion.decodeWithImpl, are both declared private. protoMergeImpl casts plus to the same type and copies from it. ModuleExtend and ModuleLikeUser join their list fields and unknown fields. ModuleExtendItem does a oneof merge. ModuleInteraction joins interactionItem. ModuleItemNull only combines unknown fields. If the cast fails, the function returns this. decodeWithImpl reads fields through u.readMessage and builds the message.

The trouble is that private on a top-level Kotlin declaration means private to the file. The companions' decodeWith and the messages' plus overrides probably live in the files that declare the message classes, not here. From those files they cannot see a private decodeWithImpl or protoMergeImpl. The other files in this change show the same pattern: companions there call decodeWithImpl(u), and the helpers they depend on become internal as well. I still need to check where each class in this file is declared, but the fix does not depend on that.

I am choosing internal. It lets every file in the module call the helpers without adding them to the public surface, and the orDefault functions stay public as before. Making the helpers public would expose implementation details that no outside caller should use. The other option is to move every helper into its class's file, which keeps private working. That means moving a lot of generated-looking code across files for no change in behaviour, and it clashes with how the neighbouring files are laid out. Changing only the visibility modifier is the smallest correct step.

There is a naming question. Several internal top-level functions called protoMergeImpl and decodeWithImpl will now sit side by side in the same package. They differ by receiver type, so overload resolution on the JVM handles them. The public orDefault overloads already carry @JsName to tell them apart on JS. Whether the internal helpers need the same treatment on that target is worth a look, but I will not add annotations unless the build asks for them. Bodies stay exactly as they are. That includes the behaviour noted in the comments: ModuleExtend takes uperId from plus even when it is empty, ModuleItemNull takes desc and extend from plus, and ModuleFold merges topicMergedResource only when this side has one.

The same visibility change has to happen in every other file that holds these helpers for the dynamic messages, such as ModuleDesc, ModuleDispute, ModuleDynamic and ModuleDynUpList. Some messages, like Popup, DynLightReply and LbsPoiReply, need helpers written next to their classes if those are missing. I also need to make sure no two files declare the same helper for the same receiver. At internal visibility that would now be a real conflict, where before two private copies in separate files could coexist.

Tests should pin down behaviour, not visibility. Decoding through each companion's decodeWith should give back the fields and unknown fields that were encoded. Merging ModuleExtend or ModuleLikeUser should put this side's list items before those from plus. ModuleExtendItem should merge the inner messages when both sides hold the same case, and otherwise take the case from plus when it is set. Merging with null, or with a message of another type, should return the receiver unchanged. A build of every target is the main check that the helpers now resolve across files.